OcrCompatUtil's offline OCR support checks still rely on the old toolkit entry point (AiToolkits.isDetectSupported). That call should give way to the current unit-status API. Both offline OCR checks should keep answering the same question, whether "offline_ocr" or "ocr_ar" is available. Offline OCR 1 should still fall back to the installed OCR service and its meta-data flag.

Right now isOfflineOcr1Supported and isOfflineOcr2Supported both ask AiToolkits.isDetectSupported(context, name, null) for "offline_ocr" and "ocr_ar". The first one also falls back to the OCR service: if OcrServiceUtils.getOcrServiceVersionCode is not -1 and the meta-data value from getAppMetaData for "com.coloros.ocrservice" parses to true, it reports support. I am moving both checks to AiUnitToolkits.getUnitStatus with the same three arguments and reading isSupported from the result. A boolean wrapper could also do the job, but taking the status object directly keeps these checks on the toolkit's current interface. The short-circuit order and the fallback stay as they are.

For the edge cases, OcrServiceUtils now returns -1 for a missing package and null for missing meta-data, and parseBoolean(null) is false, so a missing service or flag means unsupported. I still need to check whether getUnitStatus can return null, and find any other callers of AiToolkits. Tests should pin down that the toolkit result wins, that the fallback is used only when the toolkit reports unsupported, and that it is false when the package or the flag is absent.